The UI code refers to Compose state holders through an unclear alias, app.state.runtime.Z_2, and not through the standard Compose MutableState type. Readers cannot tell what these parameters are, and the code drifts from the framework's own API. State holders should be typed as MutableState everywhere, with no change in behaviour.

ReasonItemContent takes an expandedState typed as Z_2 from app.state.runtime, imported on its own line. It also casts state to Z_2 when it builds TitleContent. The other UI classes use the same alias in parameters, fields and casts: ExpandableRowContent, DialogDismissAction, StateUpdateAction, DropdownAlertLambda and others. As far as I can tell, Z_2 is just the Compose mutable state holder under an unclear name. So I will replace it with androidx.compose.runtime.MutableState and leave the logic alone. I would rather do this than wrap or re-export the alias, because the alias adds nothing and hides meaning.

In this file I drop the explicit Z_2 import and import MutableState. The app.state.runtime.* wildcard stays for the other symbols. I retype the constructor parameter and the cast passed to TitleContent. The raw MutableState type with no argument matches how the field was typed before. TitleContent's constructor probably needs the same retyping, and I still need to check that. Every use across the project has to move together so the casts still match. A build plus a quick expand/collapse check should confirm that behaviour is unchanged.